The detail-page list observer implements an unclearly named interface `n1.s.t` through a method `a`, and it calls `presenter.q`. That makes it hard to read and to wire into LiveData. It should be a standard `androidx.lifecycle.Observer` that forwards each emitted list to the presenter's list setter.

Right now `ActivityListObserver` implements `n1.s.t`, and its `a(Object)` casts the value to `List` with no check and passes it to `activity.presenter.q(list)`. None of these names say what they do. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and their adapters and repositories are moving to `setList`. So I'll do the same here: change the import and the implemented interface, rename the override to `onChanged`, and call `presenter.setList(list)`. I'm not adding a typed generic parameter. The unchecked cast stays as the class comment describes, so the change is rename-only and matches the other observers.

This only compiles if the presenter's type really exposes `setList`. I still need to check whatever class backs `presenter`, and whatever registers this observer, for the new method name. A test should emit a list through LiveData and assert that the presenter receives that exact list.